When the employee picker screen is closed while a freshly fetched employee list is still being written to the local database in the background, that background write keeps running after the presenter has torn down and closed its database. It should be abandoned when the screen goes away, so no stale work runs against a closed database and no success callback fires into a destroyed view.

Today SelectEmployeePresenter, after loading employees, deletes the old results synchronously via realm.a(...) and then calls realm.executeTransactionAsync with SelectEmployeePresenterSaveTransaction and SelectEmployeePresenterSaveSuccess. The handle that call returns is dropped. In onDestroy, after the PatchProxy guard, it calls super.onDestroy() and closes realm only if it is non-null, since onDestroy can run without a prior onStart. Nothing stops the pending async save, so its success callback can still refresh a view that no longer exists.

I'll keep the returned RealmAsyncTask in a saveTask field and cancel it in onDestroy before realm.close(). This is the same pattern I'm applying to UploadInventoryPresenter and ReceiveListPresenter. The field has to be null-checked: no save happens if the load never succeeded. It gets overwritten on each reload, so only the latest save is tracked. That's fine if reloads don't overlap, but it probably deserves a look. ReceiveListPresenter also checks isCancelled(); a plain cancel should be harmless here too. A test should destroy the presenter while the save is pending and check that the task is cancelled and the success callback never reaches the view. It should also check that destroying before any load still works.